The runnable that shows the track-info dialog for an item without metadata goes through opaque numbered helpers. It also runs one of them at a different point than the metadata path does. It should reset state and show dialog 2 the same readable way both paths use.

Right now run() removes dialog 3 and calls access$5300 and access$5500. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. After that it calls access$5000, sets trackInfoLoaded and shows dialog 2. The sibling runnable $16 calls access$5500 only after setting trackInfoLoaded, so the two paths disagree on ordering. The helper names give no hint of which field each one touches. The activity's startTrackInfo already clears currentTask and pendingItem directly, and its comment explains why: a cancel of the progress dialog should no longer find a task to cancel. That clearing is what access$5300 probably stands for.

I'll write the steps out as plain field assignments in both runnables. They clear currentTask and pendingItem, reset trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). The access$5500 step goes away in both, which removes the ordering difference. I still need to check that nothing else relied on it, and that every reader of trackInfoLoaded now reads showingTrackInfo. A test should run this runnable and then check several things: both references are null, the four fields are empty, the title and description come from the item, the scroll is 0, and the flag is true when dialog 2 is created.